BrideVioFragment is harder to read than it should be. Several spots store a value in a local variable that is used once on the very next line, such as the bet dialog, the parsed user JSON and the audio-room credentials. The nested gameId lambdas use the meaningless name `it1`, which hides what they carry inside already-nested observer callbacks. I want these spots tidied so the fragment reads plainly, with behaviour exactly unchanged. Bet placement, balance checks, rule, limit and result fetching, and audio-room start-up must all work as before.

The fragment has a few local variables that only pass a value straight along. In the bet click path, a BetDialog is built into `betDialog` and then shown with `childFragmentManager` under the tag "Casino_Place_Bet_Dialog". In `checkMinimumBalance` and in the table-limit observer, `DateConverter.userJson()` goes into `jsonString`, and that is handed to `Gson().fromJson` for UserData. In the audio-room token handler, `apiKey` and `token` are pulled from `it.data` only to be passed to `AudioRoomPermissions.initVideoClientWithPermissionCheck`. None of these locals is used again, so each adds a line without adding meaning.

The other readability problem is `activity.gameId?.let { it1 -> ... }`, which appears three times: in the button-list success branch (rules and table limits), in the status update (button list), and in the mid-change branch (last results). These blocks already sit inside an outer `it`. The name `it1` tells the reader nothing. Renaming the parameter to `gameId` says what it holds. It does shadow the property name conceptually, but it is accessed as `activity.gameId`, so there is no clash. I keep the explicit parameter rather than falling back to a bare `it`, because the outer `it` is the response and a bare `it` there would be ambiguous or wrong.

I inline the single-use values rather than adding helpers, such as a "parse current user" function, even though the Gson call appears twice. A helper would change structure beyond a tidy, and it is a separate decision. Inlining keeps each call site self-contained. The order of evaluation is the same, because each value was computed right before its only use. The null-safe handling stays the same: `user?.data` and `user?.data?.let` remain. So does the guard that `betDetail` is non-null and `b != 0.0` before the dialog is shown. The `gameId ?: ""` fallback and the "BACK" side stay in the constructor call as they are.

The edge cases I check are the ones where inlining could change meaning. `it.data.apiKey` and `it.data.token` are read at the same moment as before, inside the same `status == 200` and not-joined, not-creating guard, so there is no change in timing or nullability. `DateConverter.userJson()` is still called once per parse. Nothing outside this file depends on these locals. A companion cleanup in CardTypeAdapter renames its single-letter `q` to `entry` in the same spirit, but that does not interact with this file.

No new test targets are needed, because behaviour is meant to be identical. Existing coverage, or a manual pass, should confirm a few things. Tapping a bet with a non-zero rate still opens the dialog. A balance below the table limit still triggers the same minimum-balance handling. A changing `mid` still fetches last results only once per new market id. Any bet status other than "False", compared case-insensitively, still requests the button list. A successful token response still starts the video client when no room is joined or being created.